The certificate and attribute classes still use our own copies of the basic ASN.1 types (ASN1Sequence, DERObject, DERObjectIdentifier), while Bouncy Castle provides them. CompleteCertificateRefs and its sibling classes should use the Bouncy Castle types, so we stop duplicating them and interoperate cleanly, without changing the encoded output.

CompleteCertificateRefs imports ASN1Sequence, DERObject and DERObjectIdentifier from our in-house asn1 package. In toASN1Object it declares seq as ASN1Sequence, builds it with new DERSequence(), calls addObjects(otherCertIDs) and returns it. I am moving those three imports to org.bouncycastle.asn1 and keeping our own DERSequence, as the sibling classes do. Once that happens, ASN1Sequence names the Bouncy Castle class. Our DERSequence probably does not extend it, and the Bouncy Castle type probably has no addObjects. So I declare seq as our DERSequence, which owns the mutating methods.

I could instead rebuild the sequence through an encodable vector and Bouncy Castle's DERSequence. That is a larger change to how the sequence is built, so I leave it for a later step. I still need to check that our DERSequence is assignable to the Bouncy Castle DERObject this method now returns. A test should check that otherCertIDs encode in list order, with byte-identical output, including when the list is empty.